The service-backed entity DAO still uses the old SDK repository context and slice definition, so it no longer fits the reworked DAO contract that the Mongo and OData DAOs now follow. It needs to take the execution context and entity context separately and to work with wrapped OAV values. It also has to support fetching several entities by id in a single service call, and take the id for an update from the slice itself. Slice definitions loaded from YAML carry no service annotation, and the DAO must handle them instead of failing.

Today every method in ServiceEntityDAO takes an EntityRepositoryContext and a WanderlustEntitySliceDefinition. It reaches the executor through repositoryContext.getExecutionContext(), builds filter input with repositoryContext.toFunSyntax(), and reads the entity class with getEntityClass(). OAV values in slices are plain objects. AbstractEntityDAO has moved to a different contract. Each method now receives an ExecutionContext and an EntityContext, plus an EntitySliceDefinition. Ids arrive as EntityOav, and there is a new abstract batch lookup. So this class has to be ported, and it must gain that batch method before it compiles.

The new definition has no getEntityClass(). It exposes getType() and getParameter(). I'll add a small private entityClass helper that concatenates them and keep the existing split: first two characters as the Fun object type, the rest as its parameter, with the existing one- and two-character rules. This keeps the wire format the same for every call. I could instead pass getType() and getParameter() straight through, but that would change the output whenever a type is not exactly two characters. Whether getParameter() can be null still needs a look, because concatenation would then produce the text "null".

The batch lookup follows the shape of find. It calls FND.MNY on component EXB, with an OG object whose code is the entity class, and the same P parameters. The input is IDS( with the id values joined by semicolons, then ). An empty id list therefore sends IDS(). The response goes through telbetixTableToSlices, the same as the other reads. In find, the filter input now comes from FilterModel.toFunFilterString(entityContext.getFilters()) instead of the repository context.

Values are now wrapped, so several places need care. findById and delete send id.getValue(); delete keeps its null-id case and sends an empty code. When building the create and update input, I unwrap each OAV with getValue(). Looking up the key OAV in create has to be null-safe, because a missing key used to give null and should still lead to an empty code rather than an exception. When mapping rows back, every cell value, including the empty string for a missing cell, is wrapped in a new EntityOav. update loses its id argument and reads entitySlice.getCode() instead. The input keyword for create and update becomes OAVS( in place of OAV(, probably to match what the service side now parses.

buildParameters reads getServiceAnnotation().serviceParameters(). A definition read from YAML has no @Service, so that call would throw. When the annotation is null I'll use an empty ServiceParameter array, which leaves only the entries derived from the type and parameter, probably. The not-found and not-created exception messages switch to the helper as well. check stays a no-op with the new signature. Other DAOs are changing in step, and callers of the old signatures elsewhere still need a look.

Tests should pin down several things. The batch call should produce FND.MNY with IDS(a;b;c) and an OG object code equal to type plus parameter. Create and update should send OAVS( with each CODE(value) followed by a space, and a null value should become CODE(). The class split should behave correctly for one-, two- and longer-character classes. An update should use the slice's code as the object code. Returned slices should hold EntityOav values, with an empty string for a requested OAV that has no matching cell. Finally, a definition without a service annotation should still build parameters without an exception.